When MainActivity is constructed before the travel ComponentHolder has a component, the exception message names BroomInjector and tells the developer to call BroomInjector.initialize(). The message should name ComponentHolder and its initialize() instead, so the failure points to what actually needs initializing.

In MainActivity, broomInjector is a Lazy<AppComponent> taken from com.valraro.verstappen.ui.travel.ComponentHolder.component. That happens at construction, before onCreate. If the component is null, an IllegalStateException is thrown and the activity is never created. The check is correct, but the message still says "BroomInjector is not initialized" and advises calling BroomInjector.initialize(). Someone debugging this would go looking for the wrong object. That is misleading, because the value actually read is ComponentHolder.component.

The fix is only to change the message text so it names ComponentHolder and ComponentHolder.initialize(). I leave the behaviour, the exception type and the field name broomInjector as they are. Renaming the property would be more churn than this needs. I should still check that ComponentHolder really exposes an initialize() method, so the advice is not wrong in a new way. A test would create the activity with an empty holder and assert that the IllegalStateException message mentions ComponentHolder.